The colour lists in ListGenerator add white and black as raw ints (-1 and -16777216). Comments are needed just to explain what those numbers mean. The lists should say plainly that they hold white and black, so readers don't have to decode magic numbers.

Today generarListaColorsLight starts its list with -1. generarListaColors starts with -1 and then -16777216. Each has a comment saying these are opaque white (0xFFFFFFFF) and black (0xFF000000). Every other entry goes through Color.parseColor with a hex string. So only these two stand out as bare numbers that need a comment. Color.WHITE and Color.BLACK are exactly those int values. Using the named constants keeps the lists identical in content and order, and the comments become unnecessary. I could write parseColor("#FFFFFF") instead to match the neighbouring entries. But the named constants are clearer and skip string parsing.

The same -1-as-white habit probably appears elsewhere. In FilterFrameTextureView, colorTint and colorFrame start at -1. The comment there even calls -1 a "no color chosen" marker, while also saying the tint starts as white. Those fields should become Color.WHITE for the same reason. Any code that compares them against -1 still works, because the value is unchanged, but it needs a look. A test should check that both lists still begin with white (and black for generarListaColors) and have the same length as before.